The notifications screen branches on the server's response codes, which come from Utils.checkResponseString, using the bare numbers 1000, 1001, 1002 and 1003. The same numbers are spread across several other screens, so a reader can't tell at a glance which number means success and which means a kind of failure, and a typo in a case label would go unnoticed. The branches should refer to the shared, named response-code values, so the meaning is clear and stays consistent across the app. The soulmate and MTF confirmation flows must behave exactly as they do now.

In NotificationsFragment, two handlers switch on Utils.checkResponseString(json). In the soulmate confirmation flow, 1000 does the success work: when confirm is set it calls updateConfirmSoulmateDatabase. 1001 and 1003 show the generic crouton_error crouton. 1002 has its own branch built on crouton_soulmate_confirm_already_error. In the MTF flow, 1000 calls updateAddedMTFDatabase on confirm, and 1001, 1002 and 1003 all share the generic error crouton. The comments above each switch explain these rules, but the case labels themselves are bare numbers, and the same numbers are repeated in SidebarActionsActivity, WelcomeContentFragment, SetupProfileFragment and BaseContactDetailFragment.

I'm switching the labels to the QuasafenUtils constants INT_SUCCESS, INT_FAILURE, INT_ERROR and INT_OTHER_ERROR, and importing QuasafenUtils. Those other screens get the same treatment. The case labels in a Java switch have to be compile-time constants, so these fields need to be static final ints. Going by the existing comments and the order of the replacements, they probably hold 1000 through 1003 in that order. I still need to check that mapping in QuasafenUtils itself. If INT_ERROR and INT_OTHER_ERROR were swapped, the soulmate flow's special "already confirmed" branch would quietly start firing on the wrong code. I'm keeping the grouping of cases as it is. The difference between the two flows in how they treat 1002 is deliberate and documented, so I won't merge the two.

The comments above the switches still cite raw numbers like 1002. That is acceptable as long as the constants map to those numbers. Nothing should change at runtime. A test should feed each of the four codes into both handlers and confirm the outcomes. In the soulmate flow, 1002 should give the "already" crouton, and 1001 and 1003 should give the generic one. In the MTF flow, all three non-success codes should give the generic crouton. In both flows, success on confirm should update the database.